Unanswered questions are being marked as correct. On the solution screens, a fill-in-the-blank slot or drag-and-drop zone shows green when both the student's answer and the answer key are missing or empty. The solution list also turns a question's badge green when both answers are null. A blank answer should never count as right. Every place that judges an answer should apply one rule: case does not matter, surrounding spaces do not matter, and an empty or missing answer is wrong. Students should never see green for a question they skipped.

Right now each solution view does its own comparison. In `FillBlankSolutionHandler` there are two comparisons, one for the inline blanks and one for the single-blank case. `DragDropSolutionHandler` has a third. Each one fills a missing entry with "" through `getOrElse` and then calls `trim().equals(..., ignoreCase = true)`, so "" against "" comes out true. The list card works differently: it lowercases and trims two nullable strings and compares them with ==, so null against null also passes. The comments at those sites describe this behaviour without calling it a bug. The root cause is that no site treats an absent answer as a failure.

I will pull the rule into one top-level function in the solution components file, `isAnswerCorrect(userAnswer: String?, correctAnswer: String?)`. It returns false when the user's answer is null or blank. Otherwise it compares the trimmed answers, ignoring case. It takes nullable strings so the list card can pass `item.userAnswer` and `item.correctAnswer` directly. It cannot be private, because the list card lives in another package and imports it. Patching each site with its own blank check would fix today's bug, but the four copies would drift apart again. They already differ in how they treat null. The stale comments that say empty matches empty go, and a short note on the helper replaces them.

Edge cases:
- A whitespace-only user answer counts as blank, so it is wrong even if the key is also whitespace.
- A non-blank user answer against a null key compares against null through `correctAnswer?.trim()`, so it is false.
- A non-blank answer against an empty key is false.
- " Kathmandu" against "kathmandu" stays true, which keeps the existing leniency.

A few other things need updating. The list card calls the helper in place of its own lowercase comparison. In the same file, `ExcelSheetSolutionHandler` passes `sheetId` and `onAnswerDataChange` to `ExcelSheetHandler`. The call has to use `existingSheetId` and `onAnswerUpdated`, which are probably that handler's current parameter names. I should confirm this at the definition.

Tests on the helper should cover:
- null/null, ""/"", and "  "/"  " all give false.
- "x"/null and "x"/"" give false.
- " B"/"b" and " Kathmandu"/"kathmandu" give true.
- "a"/"b" gives false.

A UI-level check should confirm that a fill-blank slot with no answer and no key now renders with the wrong colours.